The dispatchEvent branch of the screen's frame class (case 13) casts its arguments into locals named `string`, `string2` and `arrobject`. These names say nothing about what the values are. Anyone reading or debugging event dispatch has to map them by hand onto the component name, event name and event arguments. The names should describe their roles and match the Form's dispatchEvent parameters, while behaviour stays exactly the same.

In case 13 the frame casts `object` to a Component and `object2` and `object3` to Strings, then casts `object4` to an Object array. Each failed cast throws a WrongType that carries the argument position. It then calls `this.$main.dispatchEvent` and boxes the boolean result into Boolean.TRUE or Boolean.FALSE. The locals `string`, `string2` and `arrobject` hide the fact that the second value is the component's name, looked up as a Symbol in the form environment, and the third is the event name. The main class names its parameters `registeredName`, `eventName` and `args`. I'm also renaming `registeredName` to `componentName` there, so both sides can share `componentName`, `eventName` and `args`.

This is a pure rename. The casts, the WrongType positions 1 through 4, the argument order in the call and the boxing all stay as they are. I'm leaving `component` alone because it already reads well. The other cases in this switch, including case 77 for ErrorOccurred, are out of scope. No new test is needed. Existing event-dispatch tests should still pass, including a wrong-type argument producing WrongType at the same position and a mismatched component returning Boolean.FALSE.